The update-bank-account callback still expects the old bank-account response model, while the update-payment-account call now returns a different response type. The callback's type parameter, its retry handler, the conversion to the confirmation event and the exposed converter all reference the old model, so it no longer lines up with the network call it serves. The callback should accept the update-payment-account response so the flow compiles and keeps posting an UpdateBankAccountConfirmationEvent on success. User-visible behaviour should not change.

UpdateBankAccountCallback extends FiServSessionAwareService, parameterised on BankAccountApiResponse and UpdateBankAccountConfirmationEvent. The retry handler does nothing, and toConfirmationEvent discards the response and returns an empty UpdateBankAccountConfirmationEvent. The static CONVERTER is an ApiCallback.ResponseConverter that wraps toConfirmationEvent. So the callback never reads the response body. It only needs the type to match whatever the request declares it returns.

That request is probably now declared to return the update-payment-account response type from the payment package. I could write an adapter from the new response to the old model, or keep both types. Neither is worth it, because nothing reads the response fields. Swapping the type everywhere it appears is the smallest correct fix. That means the import, the generic argument on the superclass, the parameters of handleRetryResponse and toConfirmationEvent, and the generic on CONVERTER. The javadoc saying the content is discarded still holds. The error-condition imports stay as they are, so the failure handling keeps the same shape.

Other code also needs a look. That includes the service method that builds this callback and passes CONVERTER, and the API interface method signature. Any test fixtures that construct a BankAccountApiResponse for this callback need to change too. Once nothing references the old import here, I should check whether BankAccountApiResponse is still used elsewhere. A test should feed an UpdatePaymentAccountOracleApiResponse, including an empty one, through CONVERTER and assert that it yields an UpdateBankAccountConfirmationEvent. It should also check that a successful call posts that event on the bus, and that handleRetryResponse posts nothing.